The image grid adapter builds its Glide request options with calls and imports whose names are unclear and hard to read. Nobody can tell at a glance what the thumbnail behaviour is. It should use Glide's readable public API. Thumbnails must keep the same crop, placeholder and caching behaviour.

Right now GridImageAdapter imports com.bumptech.glide.c.b.i and com.bumptech.glide.f.g. It builds its options as new g().e().a(R.drawable.bg_add_photo).b(i.a). The meaning is unclear from the names alone. The same chain style in GlideUtil maps to centerCrop, placeholder and DiskCacheStrategy.ALL, so I read the adapter's chain the same way. I switch it to RequestOptions with centerCrop(), placeholder(R.drawable.bg_add_photo) and diskCacheStrategy(DiskCacheStrategy.ALL). The options object is still passed unchanged to GlideUtil.loadLocationImage when localImages is set.

GlideUtil's loading methods take these options, so it has to move to the same RequestOptions type at the same time. Otherwise the signatures stop matching. Any other caller that passes these options needs a look too. A test should check that grid thumbnails still crop to center, show the add-photo placeholder while loading, and use the disk cache for both local and remote paths.